The casual games screen's pull-to-refresh still uses the old SmartRefreshLayout package. The calls it relies on have short, unclear names that say nothing about what they do. The project is moving to the newer `com.scwang.smart.refresh.layout` package, and the other feed and game fragments are moving with it. This screen needs to move too, so the app builds against a single refresh library.

Behaviour must not change:
- Pulling down reloads the apps.
- The spinner stops when apps arrive or when the error state is shown.
- The event that scrolls the list to the top still starts a refresh by itself.

Today `CasUalGameFragment` imports `SmartRefreshLayout`, a layout type `j` and a listener type `d_2` from the old `smartrefresh` package. It registers its pull listener through `refreshLayout.a(...)`, and `onRefresh` calls `getPresenter().loadApps()`. Both `showApps` and `showState(3)` call `refreshLayout.g(true)`. The event handler that scrolls `gameList` to position 0 then calls `refreshLayout.f()`. What `a`, `g` and `f` mean is unclear from their names. That is part of why this fragment is hard to keep in step with the others, which are moving to the named API.

I'll switch the imports to `com.scwang.smart.refresh.layout`, bringing in `SmartRefreshLayout`, `api.RefreshLayout` and `listener.OnRefreshListener`. The three calls map as follows:
- The listener registration becomes `setOnRefreshListener(new OnRefreshListener())`, whose `onRefresh` takes a `RefreshLayout`.
- Each finish becomes `finishRefresh(true)`.
- The scroll-to-top trigger becomes `autoRefresh()`.

I'm keeping the `true` argument in both finish calls, including the error path in `showState(3)`. This is a library migration and not a change to how errors look. I could wrap the library behind a helper, but the sibling fragments call the new API directly. Matching them keeps things consistent. I'll also add a `TAG` constant for logging in this class.

The error path needs care. `showState(3)` stops the spinner first, then picks between the tip and the loading view based on `adapter.getItemCount()`. `showApps` stops the spinner before it hides the tip and the loading view. That ordering stays as it is. The auto-refresh still runs after the scroll, so the user sees the top of the list as it reloads.

Elsewhere, `FindFragment`, `AttentionFragment` and `SmalGameFragment` get the same treatment. Beyond that, the build dependency and any layout XML that names the old `SmartRefreshLayout` class probably need updating, and that still needs a look. A test should confirm:
- A pull calls `loadApps` once.
- The refresh finishes in both `showApps` and `showState(3)`.
- The scroll-to-top event lands at position 0 and starts an automatic refresh.